Two test classes, the token tests and the push tests, each carry their own identical lazy helper. It looks up the Firebase messaging service declared in the manifest and builds it with Robolectric. Keeping two copies invites drift: if the lookup or creation changes in one place, the other silently diverges. The tests should share one definition so every test exercises the messaging service the same way.

Right now TokenTest and PushTest both define a private lazy `service`. It queries the package manager for services handling `com.google.firebase.MESSAGING_EVENT` in our own package and takes the single match. It then loads that class by name and creates it with `Robolectric.buildService(...).create().get()`. The code is duplicated verbatim, and so are its imports of Intent, FirebaseMessagingService and Robolectric. Both classes already extend AppTest, which exposes `context` and other shared helpers such as `idle()`. That makes it the natural home. I'll move the property there as `protected val service` and keep the doc comment from PushTest.

This is better than a separate utility object, because the property relies on `context` from the base class. Keeping it lazy means tests that never touch the service don't pay for building it. It also keeps the `.single()` assertion that exactly one messaging service is declared, per test instance. In both test files I drop the private copies and the imports that become unused. In AppTest I add the FirebaseMessagingService import. Intent and Robolectric are probably already imported there, but I need to check. No behaviour changes are intended, so the existing token and push tests passing unchanged is the check.